The entity class behind every bookshelf row is called BookEntity2. It sits next to BookEntity and gives no hint of how the two differ. Anyone reading the shelf adapter, the shelf management fragment, the refresh and update handlers or the cache-clearing code has to go and look up what it holds. The class should carry a name that says it is the record for a book on the user's shelf. Every place that uses it should follow the new name. Runtime behaviour must not change.

Right now the bookshelf adapter stores an ArrayList<BookEntity2>. It exposes that list through setBooks and getBooks, and getBooks hands back the live list. It also passes a BookEntity2 to OnBookClickListener.onBookClick. The same type runs through BookShelfTable.getAllItems, the pendingTasks maps in BookManageFragment and UpdateHandler, ShelfRefreshListener, ClearCacheThread and BookLoadListener. The numeral suffix tells a reader nothing, and because BookEntity is imported in the same adapter, it is easy to confuse the two. The fields I can see being used, such as resourceName, resourceId, isFinish, serialNum, cacheLastChapterId and cacheType, all describe a book's state on the shelf, so ShelfBookEntity fits what it is.

I am choosing a plain rename over merging the class into BookEntity or adding a subclass relationship. A merge would change field layout and probably the table mapping, which goes well beyond clarifying a name. The rename has to reach every import, generic type argument, local variable, cast and method signature. That includes the cast in onItemLongClick and the onBookClick parameter, which BookLoadListener overrides, and the public setBooks and getBooks. The entity file itself and BookShelfTable, along with DiskBookCache.resetBook, probably change as well; I still need to check their signatures. No field names or logic change, so the in-place clear-and-addAll contract of setBooks stays as it is.

One thing to watch is anything that depends on the class name at runtime: reflection, serialization, or a table name derived from the class. I need to check the project for that before renaming. For testing, a successful compile is most of the proof. Beyond that, a test should check that loading the shelf, refreshing, long-pressing a book and clearing the cache behave exactly as before.